Underlining in the note editor does not hold up. Text underlined from the selection's action menu is lost or handled differently once the note is saved and reopened. Text underlined from the format bar does not reliably come back as the same underline after several save-and-reopen rounds. Separately, writing several notes offline before a sync does not give each note its own row, so not all of them reach the server. Underlines should cover exactly what the user underlined through any number of saves, and every note written before a sync should be listed and uploaded.

There are two bugs in the notes area, and I want this test class to pin both. The first is about underline. The editor has two ways to underline: the underline button on the format bar and the styleunderline item in the selection's custom action mode. The action mode callback currently sets a plain android UnderlineSpan. The rest of the editor, including the HTML conversion in EditNoteActivity, works with WBUnderlineSpan. A plain UnderlineSpan is probably not the span the save path looks for, so that underline is not saved the way the format bar's is. The fix there is to have the action mode set WBUnderlineSpan too.

The conversion to HTML in EditNoteActivity also checks for WBUnderlineSpan twice in a row, so each underlined run is opened with two u tags. Closing it probably does not match that, and on reload and re-save the markup or the spans can drift. I'll drop the duplicate check so each span gets one opening tag. The test has to use both entry points in one note: "beta" selected and underlined with the format bar, "delta" selected and underlined through getCustomSelectionActionModeCallback with a RoboMenuItem for styleunderline. Then it saves, reopens, and asserts that the WBUnderlineSpan ranges read exactly "beta;delta;". To catch drift that only appears after repeated saves, it loops twice: open, switch to edit with menu_edit, save again, and check after each reopen. A small static helper collects the underlined substrings in span order.

To reopen the note I need its id right after the editor finishes. The existing create helper already reads the last row of getAllNotesTemp, so I'll split that lookup into its own lastNoteId method and have create return it.

The second bug is about ids. CreateNewNoteOffline works out size_last from the synced notes only and passes it to generateUUID.getNextID. If several notes are written before a sync, each new one probably gets the same id as the previous unsynced one, so they collide in nota_offline. The fix is to also scan getAllNotesTemp and take the largest id_nota there as well, so each new id is past every note already written, whether synced or not. An empty offline table leaves size_last as it was.

The sync test needs to prove that. It now creates three notes, then builds ViewNotesActivity and checks that the notes_list adapter shows three entries before any sync. After doSync it waits for nota_offline to be empty and nota to hold three rows, and asks the server for its notes and expects three. The deletion part stays: delete one in the editor, sync, and the server should now hold two rather than zero. The server count is now used twice, so I'll make it a helper. I'm dropping the assertion that the first row of getAllNotes is titled "Synced note", because with three notes the order coming back from the server is not something I want the test to rely on. Any of them works for the delete check.

The other test changes, around the Pomodoro tab keeping a note's id, are separate fixes and don't touch this class. Here I only need the RoboMenuItem import for the action mode call.